The parallel grasp-road reply model cannot parse a reply whose distance has a fractional part. Gson fails on such a value because the field is an int. Replies with fractional distances should parse, and the distance should keep its fraction, so callers using this model get usable results.

GraspRoadResult mirrors the grasp-road JSON keys but does not extend ApiResponse. Its nested Data class declares distance as an int, with an int getter and setter. Its own comment says a fractional distance in the JSON makes Gson parsing fail. So a reply like distance 12.5 breaks the whole parse, not just that field. Rounding or truncating somewhere else would still lose the fraction. The simplest fix is to make the field a double, along with getDistance and setDistance. Whole-number distances still parse fine into a double. The class comment should then say that only errcode is an int. Any callers that assign getDistance to an int will probably need a cast or a change, and that still needs a check.

The test should deserialize a realistic body with errcode 0, distance 12.5 and one point using plain Gson. It should then assert that getDistance returns 12.5 within a small tolerance. The test goes in the existing GraspRoadTest, using the fully qualified class name.